The item-content renderer in ItemContent is hard to read and maintain because every UI call goes through helpers with meaningless names such as n3_2.b, s1_2.i, C.e_2.M and C.e_2.N, plus vaguely named ones like AuthComponents.formatText and AuthComponents.status. Nobody can tell at a glance which call draws text, which draws a button, which loads a string resource or which shows a status badge. The calls should be expressed through clearly named text, button, string-resource, digit-localizing and status-chip entry points. Rendering must stay exactly the same for every content kind.

ItemContent is a Function2 that switches on a kind and casts its payload to a per-kind type: LoginState, Facility, Slot, DashboardSection, InboxItem, ReviewSubmission, something with a status, MaintenanceRequest, and GuestPass in the default branch. Almost every branch ends in n3_2.b with a long positional argument list. Strings come from C.e_2.M, which takes a resource id and the composer, or from C.e_2.N, which also takes an argument array. Case 3 calls s1_2.i with an onAction callback and DashboardDefaults.style. Case 6 picks a label and a Severity and hands them to AuthComponents.status. Payload text such as slot times, review subjects and guest names goes through AuthComponents.formatText first.

None of these names say what they do, and the surrounding comments have to explain around them. Context makes most of them clear, though. n3_2.b has the signature of a Compose Text call, with a string first and the default bitmask 131070. SectionContent checks its receiver as "$this$TextButton", and s1_2.i has the same shape as the button that receives that scope, so s1_2.i is TextButton. M and N are the two string-resource overloads, one plain and one with format arguments. formatText wraps user-facing values, including times like "09:00–10:00", so it is probably the helper that localizes digits for display. status takes a label and a Severity, which makes it a status chip.

I am renaming at the call sites to TextKt.Text, ButtonKt.TextButton, ComposeCalls.stringResource, UiKit.localizeDigits and UiKit.StatusChip. I am not rewriting these branches into idiomatic Compose with named arguments. The positional arguments, default masks and changed flags are what the runtime depends on, and changing them would risk altering behavior in a change that is meant to be purely about readability. So every argument stays as it is. That includes case 4's maxLines value of 2 with flags 3072 and mask 122878, the en dash join in case 2, the flags value 48 on the status call, and the 805306368/510 pair on the button.

A few details need care. C.e_2.M and C.e_2.N both become stringResource, so the two overloads must resolve by arity and must not be confused. The passwordVisible comments in case 0 describe the pairing with SectionContent kind 0. The resource ids there, 2131689820 and 2131689712, do not change, so the comments stay accurate. In case 6, the startReplaceGroup constants and the single endReplaceGroup after the status call keep their structure. Only the label lookup and the chip call get renamed.

The same renaming has to happen across the sibling files so the module stays consistent. SectionContent, BookingCardContent and AuthFormContent use the same helpers, and their scope casts become RowScope, ColumnScope and LazyItemScope. The imports in this file change as well. n3_2, s1_2 and AuthComponents give way to TextKt, ButtonKt, ComposeCalls and UiKit. Any remaining callers of the old helpers elsewhere in the project still need a look so that nothing points at names that no longer exist.

A test should render each kind with a known payload and pin down the output. It should check the passwordVisible-dependent label in case 0 for both flag values. It should check the en-dash-joined slot range, the formatted strings for ReviewSubmission and GuestPass, the two-line limit on inbox bodies, and that the status chip shows the Good label and severity in one branch and the Neutral ones in the other. Comparing these against the current output confirms that the change only renames and does not alter what is rendered.